Some service and client methods carry needless local variables. One is a response declared as null up front and filled in only on the success path. Others are assigned and then returned on the next line. This noise makes simple request/response code harder to read. The aim is a tidy-up with behavior left unchanged.

Right now InstallApplicationService.execute declares installAppResponse as null at the top of the method. It only sets and returns it inside the branch where the status equals Response.Status.OK's code. Nothing outside that branch reads the variable. Declaring it there, at first assignment, narrows its scope and drops the null placeholder. The non-OK path is untouched and keeps going to its existing handling. In PerfectoCloudAPIClient, uploadApk, unloadApk, installApplication and startApplication each store service.execute() in a local and return it straight away. Returning the call directly says the same thing with less. I'm not reshaping execute into an early-return-on-failure form. That would move more code than this cleanup needs. Other services probably have the same pattern and are worth a look.

Behavior stays the same. Exceptions still propagate and the body is still read once as text. Any existing tests should keep passing. A test on execute should check two things. An OK status should yield a response holding the raw body. A non-OK status should still raise RequestNotSuccessfulException.